The splash screen hands the first-launch flag to the main screen under a hand-typed "IS_FIRST_LAUNCH" key, and it builds a fully transparent colour by parsing a string. A typo on either side of the key would silently drop the flag. The key should have one shared definition, and the transparent colour should be stated plainly.

At the moment SplashActivity starts MainActivity with putExtra("IS_FIRST_LAUNCH", isFirstTimeLaunch). The receiving side probably reads the same literal. If the two strings ever drift apart, the extra is lost and the main screen quietly uses its default, with no compile error to warn anyone. I want the key to live in one place. MainActivity owns the extra, so I'll make it a public constant there, MainActivity.IS_FIRST_LAUNCH, and point the splash screen at it. Wherever MainActivity reads the extra also needs to use the constant, and I still have to check that. The constant's value stays "IS_FIRST_LAUNCH", so nothing that depends on the old key breaks.

While I'm in this file, the separator and indicator colours are set by calling Color.parseColor("#00000000") three times. Color.TRANSPARENT is the same value and reads more clearly, so the page indicators and separator stay hidden exactly as the existing comment says. A test should start the splash flow with requestToStart set and assert that the intent carries the first-launch boolean under MainActivity.IS_FIRST_LAUNCH.